When a user picks or takes a photo while activating a device, the preview and the image data sent afterwards come from the raw decoded bitmap, not the processed one (probably rotated to match the photo's orientation). Photos can therefore appear or upload sideways. Both the camera and gallery paths should show and send the processed image, as the profile and home screens should too.

In both the camera branch and the `SELECT_PICTURE` branch of the result handler, the code builds `bmp` and compresses it into a `ByteArrayOutputStream`: quality 100 for the camera and 70 for the gallery. The resulting `byteArray` is never used. Both `getEncoded64ImageStringFromBitmap` and `setPictures` are then called with `bitmap`, which is probably the unprocessed decode. All the work done to produce `bmp` is thrown away, and the preview and uploaded string can come out with the wrong orientation. `UpdateProfile` and `Home` have the same mistake with `rotatedBitmap`, so I am fixing those alongside this one.

The smallest correct fix is to pass `bmp` to both calls. I could instead Base64-encode the unused `byteArray` directly. That would keep the per-branch compression quality, but it would bypass the shared helper and make this screen behave differently from the others, so I am keeping the helper. The leftover compression and `byteArray` still look pointless and need a look. A test should take a photo whose EXIF orientation needs rotating, through both the camera and the gallery. It should check that the preview is upright and that the decoded encoded string has `bmp`'s dimensions.